In the picked-goods list, loading more keeps requesting the same page after the first, so scrolling never gets past page two. Each load-more should fetch the next page, and a pull-to-refresh should start again from the first page, so paging works as users expect.

Right now the load-more path in HasPickGoodsPresenter calls getData("2","20", pagenum+1) but never updates pagenum. Every load-more therefore asks for the same page, and the list stalls after one extra page. Both refresh entry points, onRefresh and onEvent(HasPickRefreshEntity), pass pagenum through unchanged. Once pagenum starts advancing, a refresh would fetch whatever page the user had scrolled to instead of the first one.

I'll advance the counter where the request is made, using ++pagenum. I'm not tracking it elsewhere, because the load-more branch is the only place the next page is chosen. Both refresh paths set pagenum back to 1 before calling getData. The same bug probably exists in AllCommodityPresenter and CommodityListFramgentPresenter, and they need the same fix. A test should check that successive load-mores request pages 2 and 3, and that a refresh after that requests page 1. It should also check that a failed load-more leaves pagenum advanced, since the counter now moves before the response arrives.